In the paid course screen, the download code carries clutter: a boolean that is read once just to hold the URL-check result, and a file extension pulled from the URL that is never used. I want this tidied so the download path reads clearly, with behaviour unchanged, to match the same cleanup in the sibling course screens.

In SingleComputerCoursePaid the click handler stores urlCanBeOpened.get() in a local boolean b and tests it once on the next line. I can put the get() call straight into the if condition. It still blocks until the URL check finishes, and the download still starts only on true. Separately, the background download task computes fileExtension from the URL with substring and trim, and nothing reads it. The extension that counts is probably the one passed in by the caller. I am dropping that line rather than wiring it into the file name, because doing so could change the saved names that the play, delete and status checks rebuild.

The other course screens get the same treatment, including redundant findViewById casts and empty-string concatenation, so this screen should match them. Neither edit changes behaviour. The one thing to confirm is that nothing further down the task refers to fileExtension, or the code will not compile. A test should pin down that a reachable URL still downloads under the expected name and that a failed check still cancels.